The player screen in Radio71339 misbehaves in several small ways. With no current track, the "now playing" text still shows the "listening to" label around an empty title. The repeat button always acts as if repeat were off. Shuffle state is always treated as sequential. Rotating the screen replays the auto-play track from the launching intent. Track info crashes if the playlist is still loading. After the activity stops, the service binding, the blink animation and the once-a-second time updater can be left running. The screen should reflect the real playlist state and clean up fully when stopped.

Several independent defects share this activity. I'll fix each one where it lives rather than restructure anything. The now-playing builder always wraps the result in R.string.listening_to, so an empty title becomes a bare "Listening to" label. I'll only format when nowPlaying has content and return an empty string otherwise. The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK and the cycle never advances. It should read playlist.repeatMode, falling back to OFF only when playlist is null. getPlayMode has the same shape. It seeds mode with SEQUENTIAL and then checks `mode == null`, so the branch that reads playlist.shuffleMode is dead. Seeding with null brings that fallback back to life. I still need to check what the rest of that method does when playlist is null, because mode could stay null there.

In onCreate, autoPlayTrack is read from the intent every time. On recreation after rotation the same intent comes back, so the track would be auto-played again. I'll read the extra only when savedInstanceState is null and use -1 otherwise. In the track-info path, playlist.folder is dereferenced directly, and the comment claims playlist is non-null. That isn't guaranteed while the playlist is still loading. I'll treat a null playlist as having no folder, so the bare url is opened, and fix the comment to say so.

The stop path unbinds only if serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set while serviceBound is false. The connection then stays bound. Unbinding when either flag is set and clearing both covers that window. The same stop code drops the titleView and seekBar references but leaves the blinker running. It also leaves progressUpdater posted on currentTimeView. I'll stop the blinker, remove the callbacks, and make currentTimeView visible again so a blink cycle can't leave it hidden. I need to confirm that blinker.stop() is safe to call when the blinker is not running.

The progress updater reposts itself every second while playing. Other code paths probably also post it, for example on resume or on a state change, so duplicate runnables can pile up and the display ticks faster. Removing any pending callbacks before postDelayed keeps exactly one in flight. I prefer that over tracking a "posted" flag, because removeCallbacks is idempotent.

Tests should pin down several behaviours:
- The now-playing text is empty when nothing is playing.
- Tapping repeat cycles through modes starting from the playlist's current mode.
- getPlayMode returns the playlist's shuffle mode.
- autoPlayTrack is -1 when a saved state is present.
- Track info with a null playlist opens the url unmodified.
- Stopping while a bind is pending still unbinds.
- After repeated resume and stop cycles, only one progressUpdater is pending.